Clubs can configure a dynamic register (a form type in the club settings) that members must fill in. Today the app never enforces it. The member opens the main screen and nothing prompts them, even when the server says the register is due, so clubs cannot collect required information. On reaching the main navigation screen, the app should ask the server whether this member owes that register. If so, it shows a non-cancellable message and then opens the register form. The message uses the server's label, or the club's configured label if the server gives none.

The main navigation activity's startup path paints the home screen, handles the launch intent, and then calls checkMandatoryPoll. That is where a mandatory poll already gets surfaced. Nothing similar exists for dynamic registers, even though the club context can say whether the module is requested and which form category and register id apply. So a club that wants a register to be mandatory has no way of pushing the member into the form. The natural fix is a sibling check that runs right after checkMandatoryPoll, following the same pattern.

The check has to bail out early when the context says the dynamic register module isn't requested, or when there is no member info. Without a logged-in member there is nobody to validate, and calling the server would be wasted. When both conditions pass, I send the configured form type as IDTipoFormulario to the validation endpoint, which is a new constant in ClubServicesConstants. The response gets parsed into a small data class with a mandatory flag and an optional label.

I could add another method to the Spring-based ClubServiceClient, with a background task, the way older modules do. The Kotlin module already has a generic callClubServer helper in KTModuleLoadKt, though. It takes a field map, a TypeToken for KTServerResponse, and loading, message and success callbacks. Reusing that avoids new threading code. From Java, the lambdas have to return Unit.INSTANCE. I pass no-op loading and message handlers and false for the flag, because this runs silently at startup and must not flash a spinner or show error messages to a member who simply has nothing due.

In the success callback, the response can be null. The mandatory flag is a server string, so I read it with Utils.checkShowServiceField rather than comparing raw text, to stay consistent with how other service flags are read. The intent targets DynamicRegistersFormActivity with the category id and the register id. An empty register id is passed as null so the form treats it as a new register and not a lookup of "". For the label, the server's text wins when it is not empty, and otherwise I fall back to the club's configured label. The dialog is the non-cancellable one-button variant: the member acknowledges it and the form opens, with no path that dismisses it without action. The negative handler stays empty.

Other pieces have to exist for this to compile. The context accessors for the module request flag, the category id, the register id and the label probably need checking or adding. The DynamicRegisterMandatory model needs to exist, and so does the endpoint constant. I should also confirm that the form activity reads DynamicRegistersModuleContext.ID_CATEGORY and ID_REGISTER. One edge case: a null or empty form category would still be sent to the server, which is probably harmless, but it's worth a glance.

Tests should cover these cases. No call is made when the module is off or there is no member. No dialog appears when the response is null or the flag is negative. When the flag is set, the dialog shows the server label, or falls back to the club label when the server label is blank. Confirming the dialog starts the form with the right category, and passes a null register id when the configured id is empty.